The renderer's boolean `flagT` has a meaningless name. It stops taps from being handled after a long press in mode 0 opens the dashboard, but readers have to trace the message handler to learn that. Give it a name that says what it does, with behaviour unchanged.

`flagT` lives on `renderUI_gpu` and is used in three places in `GpuMessageHandler`. Case 3 sets it when `TouchState.mode == 0`, right before `dashboard.show()`. Case 1, the touch-down, clears it. Case 0, the tap, skips its whole body while it is true. The comments in the handler and the javadoc on `LongPressListener.onLongPress` both have to explain this, because the name says nothing. I'm renaming it to `suppressTouch`, which describes its effect. I'm not changing the mechanism itself, for example moving the clearing into case 0 or adding an explicit state enum, because that would change behaviour and this is only meant to clarify.

The field, the three uses, and the two comments that name it all need updating. Before finishing I should search the project for other references to `flagT`. A pure rename compiles or fails to compile, so a test only needs to pin down the sequence: a long press in mode 0, then a tap, means the tap is ignored; a touch-down before the tap means the tap is handled.